The clue-browsing test finds its clue row in two unlike ways. On the topic pager it waits for the clue's text and walks up from it to the row. On the theme list it waits for rows, loops through them by index, and compares each row's content text. The second way is longer, needs its own list helpers and the ListView import, and ends with a null dereference if no row matches. Both screens should locate the clue row the same short, readable way, and the test should fail plainly when the clue is missing.

On the topic pager the test already waits for the clue's text with waitText, then climbs parent views until it finds one that contains R.id.image_1, and checks that the image is shown. For the theme list it does something else. It takes the ListView through listIn, waits with animateUntil until rows(list) is positive, then loops over row(list, i) and compares text(candidate, R.id.content) against the content. If nothing matches, themed stays null and the click on image_1 throws a NullPointerException, which tells the reader nothing about why.

Both screens inflate the same clue row. So I can give the theme list the same treatment: waitText(themeList, content), then the same upward walk. I am moving that walk into a small private static helper, rowOf, so the pager assertion and the theme-list click read the same way. I am keeping it a parent walk rather than going back to the list's rows, because the walk does not depend on the container type. It also means the ListView import and the row-indexing calls are no longer needed in this test. Whether listIn, rows and row are still used elsewhere, for example in the base class, needs a check before anyone touches them.

The walk assumes the text sits inside a view that has image_1 and that such an ancestor exists. Otherwise it would climb to the root and fail on a cast or a null. That holds for item_clue. If the clue never shows up, waitText now fails, which should give a clearer error than the old null. The test should still pin down the things it checked before. On the pager, the row's photo is shown. On the theme list, tapping that photo starts PhotoPreviewActivity with the clue's first attachment path as the first pic_list entry.